The biometrics switching test on the profile screen flips the switch but never checks what the user sees. The test should also confirm the switch's label and the biometrics info title, so that wrong or missing wording on that screen is caught.

Today `switchingBiometricsOnTakesTheSecretCodeThenAsksForTheFingerprint` opens the profile, taps the "BIOMETRICS" row, looks up `R.id.biometricsSwitch` and sets `isChecked` to true in one expression. It then idles the looper and inspects the `ProfileBiometricsBottomSheet`. Nothing checks the switch's text or the explanatory title, so a regression in the biometrics screen's wording would go unnoticed.

I keep the switch in a local and assert two things before toggling it. First, its text equals `R.string.profil_biometrics_switch`. Second, `R.string.profil_biometrics_info_title` appears in `AppTestHarness.texts(screen)`. I resolve both through `screen.getString` rather than hard-coding literals, so the test survives translation changes. Checking before the toggle pins the screen as first shown, not after the bottom sheet opens. I check the title by membership rather than by position, which keeps it independent of layout order. The rest of the flow stays as it is.